The app has no way to fetch a genre's feature (特集) listings from the server, so any screen that wants to show featured collections for a genre has nothing to call. Add support for retrieving a genre's features, optionally capped to a given number of items.

Today the Retrofit interface for the service has endpoints for schedules, calendar genres and the like, but nothing for features. The backend serves them per genre under a v1 features path keyed by genre ID. So I need a GET method there that takes the genre ID as a path segment and returns a Single list of FeatureJson. The limit should be a nullable Int passed as a query parameter. That way a caller can omit it, and probably Retrofit then drops the parameter, leaving the server's default in charge. I follow the style of getCalendar beside it, including the KDoc in Japanese.

The rest of the path has to match. ApiFacade wraps the call with the same handleAuthError retry the other endpoints use. NetworkRepository gains a method returning FeatureModule, mapped through FeatureMapper. FeatureJson needs an import here. A test should pin down that the genre ID lands in the path and that a null limit leaves the query out.